The history location screen calls the osmdroid and support-library APIs through short, unclear single-letter names: the configuration load, the tile source, the zoom setter and the dialog show. These don't match the library methods and are hard to read. The screen should use the real, named API calls so it compiles against the libraries and stays maintainable.

Right now onCreate calls Configuration.getInstance().a(ctx, prefs), picks TileSourceFactory.a as the tile source, calls mapController.a(15) and historyLocationFilterView.a(fragmentManager, tag). None of these names says what it does. They probably don't resolve against the osmdroid and support-library APIs the project builds with. The surrounding calls already use the real names: setBuiltInZoomControls, setMultiTouchControls, getController and getSupportFragmentManager. So the fix is to map each opaque call to its named counterpart. That gives load for the configuration, MAPNIK for the tile source, setZoom(15) for the controller and show for the filter dialog. I keep the arguments and their order, including the application context and the "location filter view" tag.

Other activities, such as the geofence screen, have the same problem with toolbar, map-ready and dialog calls. They need the same treatment in step. The MapController cast and its ClassCastException risk stay as they are. A check should confirm that the screen opens with the MAPNIK tiles at zoom 15 and that the filter dialog appears.